CloseableViewModel keeps its closeables and scope in a CloseableStore of its own. That leaves it apart from the lifecycle library's own view-model machinery, which other code in the project is moving onto in place of local look-alikes. The wanted outcome is that every constructor hands its work to the library's internal implementation, while the public API stays exactly as it is. Callers should see the same constructors, the same onCleared behaviour and the same handling of closeables as today.

Each of the five constructors builds a CloseableStore and keeps it in the private final field impl. There is the no-argument one, one taking a CoroutineScope, one taking varargs of AutoCloseable, one taking a scope plus AutoCloseables, and a deprecated one taking Closeable varargs. The varargs ones pass a copy of the array made with Arrays.copyOf, so later changes to the caller's array never reach the store. The class comment says storage and closing are delegated. Nothing in these lines shows CloseableStore doing anything beyond what androidx.lifecycle.viewmodel.internal.ViewModelImpl offers. Other files in the same change swap local helper types for library types in the same way, for example ImmutableIntArray, OnSwipe and ECDomainParameters.

I plan to change the field type to ViewModelImpl and swap the type in each constructor for ViewModelImpl's matching constructor, keeping the argument order. I will keep the Intrinsics null checks and the Arrays.copyOf calls. The deprecated Closeable constructor should work as before. It passes a Closeable array where the store's overloads take AutoCloseable, so I still need to check that ViewModelImpl has a vararg overload that accepts it. I also need to check that ViewModelImpl has the other three non-empty overloads the constructors call: scope alone, AutoCloseables alone, and scope plus AutoCloseables. I will add the import. The @Nullable4 annotation on the field stays as it is. onCleared and the other methods that forward to impl need a look, to confirm that ViewModelImpl exposes the same method names they call. After that, CloseableStore is probably unused and may be deleted if nothing else refers to it.

A test should pin down four things. Closeables passed to each constructor are closed once the model is cleared. The copied array means that changing the caller's array after construction has no effect. A supplied viewModelScope is the one in use. The deprecated Closeable path behaves the same as the AutoCloseable path.